Tapping a circle several times in a row makes its progress animation speed up, because every tap starts another progress chain that then runs alongside the earlier ones. Also, setting the text size changes how the text draws but leaves the view's stored size stale. Each tap should restart one animation, and the stored size should match.

On each counted tap, the touch handler calls onCircleClickListener.onCircleClick, increments clickCount, posts progressRunnable to handler and resets drawProgress to 0. The existing comment admits the problem: every tap starts another chain, and the chains advance progress together. Several chains stepping drawProgress at once make it fill several times faster. I remove any pending progressRunnable before posting, so at most one chain runs and each tap restarts it from 0. Reset ordering does not change: the post still runs later, so drawProgress = 0 applies first. I prefer this to a "running" flag because a flag would ignore the new tap instead of restarting, and removeCallbacks costs nothing when nothing is queued. I rewrite the comment to match.

setTextSize updates only textPaint, so the textSize field keeps its old value. Any code that reads the field, probably measurement or layout, would use a stale size. I assign the field as well. Tests should check that rapid double taps advance progress at the single-tap rate, and that after setTextSize the field equals the paint's size.